The card-exchange touch handler still reads and writes hands through the old player registry on the base game screen. It also uses the old exchange fields in the game config and the old static helpers on the playing screen. The rest of the game code, including the deal-left, deal-right-step, end-turn and round-advance callbacks, is moving to a single shared game state and a renamed set of screen and config members. This handler needs to follow that move, so that exchanges act on the same hands as everything else and the project still builds.

Its behaviour must not change:
- It takes the tapped card from the left or right hand and inserts it into the bottom hand in sorted order.
- It updates the title text.
- It marks the card as given.
- It gives the bottom player the turn.
- It rearranges the bottom cards.

Today `onTouch` does the following:
- It detaches itself from the view.
- It stores the view's Integer tag in `GameConfig.selectedIndex`.
- It picks LEFT or RIGHT from `isLeftExchange`.
- It removes the card at that index from `BaseGameScreen.playerRegistry.players.get(target).cards`.
- It inserts the card into the bottom hand at the index that `PlayingScreen.indexInSortedList` returns.
- It sets the "Give Card to %s" text on the view that `getCardExchangeText` returns.
- It sets `cardGiven` and `isBottomUserTurn`.
- It calls `runDealCallback` with a null callback.

The problem is where all of this lives, not the logic. The neighbouring callbacks now go through `CardTable.gameState.userDataMap`, `callRearrangeRobotCards` and `GameConfig.isLeftSwapped`. If this class keeps using the old registry, it will either fail to compile or work on a different set of hands than the dealing code.

I am keeping this a pure rename rather than restructuring the handler. The hand lookups become `CardTable.gameState.userDataMap.get(...)`. The config fields become `exchangeIndex` and `leftExchange`. The screen helpers become `callIndexInSortedList`, `getTitleSelectCardFrom` and `callRearrangeBottomCards`. I could cache the map lookup in a local, but the other migrated classes repeat the full lookup inline, so I follow that style.

The ordering is deliberate and stays as it is:
- The listener is removed before any state change.
- The tag cast still throws if the tag is not an Integer.
- The sorted insert keeps the bottom hand ordered.
- `cardGiven` is still set before the turn flag.
- Null is still passed as the completion callback.

The `String.format` and `toUpperCase` calls keep the default locale.

Other files still need a look. Anything else that reads `selectedIndex`, `isLeftExchange` or the old `PlayingScreen` names has to be updated the same way. That probably includes the second touch listener and `PlayingScreen` itself.

A test should tap a card tagged with index i while the exchange is set to the left. It should then check that:
- the left hand loses exactly that card;
- the bottom hand contains it at its sorted position;
- the title reads "GIVE CARD TO <name>";
- `cardGiven` and `isBottomUserTurn` are true;
- a second tap on the same view is not handled.

The same test should then run with the right-hand exchange.